Two public constants in VoidWizardEntity have misspelled names: the bomb-release tick constant and the hand-point lifetime constant each have a stray "o" where an "M" belongs. They are public, so the odd spelling is part of the class's visible surface. Anyone reading or referring to them trips over it, and it makes searching the code harder. They should be spelled correctly, with behaviour and values unchanged.

The entity declares `BOoB_RELEASE_TICK = 19` and `HAND_POINT_LIFETIoE_TICKS = 5` as public static finals. Within this class, the attack tick handler compares the current attack tick against the release constant to call `releaseBomb()`. `handPointExpired()` treats a hand point as stale when `this.f_19797_ - handPointTick` exceeds the lifetime constant, or when no point has been recorded (`Integer.MIN_VALUE`). The misspelling looks like a bad find-and-replace of "M" with "o", so the fix is simply to correct the spelling to `BOMB_RELEASE_TICK` and `HAND_POINT_LIFETIME_TICKS`.

I rename rather than add correctly spelled aliases next to the old names. Keeping both would leave the typo in place and split references across two names for the same value. The values stay 19 and 5, and the comparisons stay exactly as they are: an equality check for the release, and a strict greater-than for expiry. So timing does not shift. Within this class the only references are in the tick handler and `handPointExpired()`, and both get updated. Because the constants are public, other classes may also use them, for example a renderer or animation code syncing to the release tick. I still need to search the rest of the project for the old names before I consider the rename complete. No new behaviour needs testing; the code should compile, and the bomb should still release on the same tick.